The callback class in org.apache.commons.io.input is named m_2, a name that says nothing about its role. It is passed to adapters, workers, dialogs and fragments. It should have a descriptive name so that readers of ThumbnailAdapter and its many call sites can tell what the object is without tracing into it.

ThumbnailAdapter keeps a public final field named loader and takes the same object in its constructor. The type of both is m_2, which is unclear. Across the codebase the class is built as new m_2(owner, n): the first argument is the owning fragment, worker, task or dialog, and the second is an integer such as 7, 10, 13 or 19. So it is probably a single callback type that carries its owner and picks its behaviour by that code. I am renaming it to OwnerCallback. I am not splitting it into one class per code, because that would reshape every call site and risk changing behaviour. A rename touches only names.

In this file the import, the field type and the constructor parameter type change. The field name and the stored reference stay as they are. The same rename reaches every import, fully qualified use and cast, such as ItemActionListener casting its data, along with the class declaration itself. Any code that looks the class up by name still needs checking. Compiling the project is the main test. A test that builds ThumbnailAdapter with an OwnerCallback and checks that loader is the same instance would pin down the wiring.